`mapDataFind` in MapEditorData declares a local array, assigns it, and then immediately returns it. That is noise a static analyser flags and a reader has to trace. I want the method to return its result directly, with behaviour unchanged. This matches the same cleanup being done across the codebase.

Right now `mapDataFind` declares `int[] a` at the top of the method. It loops over `mTileLayerData` with both the y and x loops starting at 1. When an entry equals `value`, it logs the hit, assigns `a = new int[] { y, x }` and returns `a`. If nothing matches, it assigns `{ 0, 0 }` to `a` and returns that. The variable carries nothing between the two paths. It only exists to be returned on the next line, so it can go and each path can return its array literal directly.

Behaviour must stay exactly the same. The loops still skip index 0. The first match still wins. The log line keeps its text. The not-found result stays `{ 0, 0 }`, which callers probably use as a sentinel, and I am not changing that contract. This is only a readability fix, so a test should check that a known value returns its [y, x] pair and that a missing value returns {0, 0}.